In the adapter for the "more" menu list, the per-row icon drawable is held in a variable called `nav_up`. That name suggests a navigation-up arrow, but the variable actually holds whichever menu item's icon is being drawn. Rename it so the code reads correctly and the next reader isn't misled. Behaviour must not change.

In `getView`, `MoreListAdapter` fetches the drawable for `menuItem.getIconRes()` from the activity's resources. It sets its bounds to the drawable's minimum width and height, because `setCompoundDrawables` uses bounds exactly as given. It then attaches the drawable as the left compound drawable of `holder.infoView`. The local variable is named `nav_up`, which is unclear here and reads like a leftover from code that handled an up-navigation arrow. It holds whatever icon belongs to the current row, so I'll call it `icon`.

This is a pure local rename inside one method. No signature, field or other file is touched. The `getDrawable`, `setBounds` and `setCompoundDrawables` calls and their arguments stay exactly as they are. I'm deliberately not switching to `setCompoundDrawablesWithIntrinsicBounds` or replacing the deprecated `getDrawable`, so the change stays behaviour-neutral. Existing behaviour is enough to check: each row still shows its item's icon to the left of the title.